The Access dialect still uses raw collections and explicit casts in the code that copies and replaces tables, collects key column positions, reads unique index columns and builds the ODBC connection URL. This causes unchecked warnings and clutter, and it hides the element types the code relies on. I want these spots brought up to typed collections with no redundant casts, so the compiler checks them and the code is easier to read. Behaviour must not change: the same columns, key positions, SQL and connection string, and the same errors for a missing Driver or DBQ.

Today the replication path calls getColumns2 for the target table into an array named vcolumns. It then walks it with a counter that is declared outside the loop, with an extra count variable declared in the loop header, and fills two raw Lists: one of column names, and one of boxed Integer positions for columns that ReplicationColumns.isKeyColumn accepts. The positions are later unboxed by casting each element to Integer and calling intValue. Elsewhere, getUniqueIndexColumns is declared to return List<String>, yet it builds a raw ArrayList internally. Its caller also stores the result in a raw List. The connection-string builder casts map.get("Driver") and map.get("DBQ") to String, and a later loop casts columns.get(i) to String.

Nothing here is functionally broken. The problem is that the raw types produce unchecked warnings and force casts that say nothing the declared types do not already say. So the fix is to give the lists their element types, List<String> for names and List<Integer> for key positions, and let autoboxing handle the Integer conversions. I will also move the loop index into the for header with tableColumns.length as the bound, and rename vcolumns to tableColumns because the v prefix is unclear. The loop still runs from 0 to length minus one in metadata order, so the key positions still line up with the names list in the way buildUpdateSql relies on. Columns Id, Name and Code, with Id and Code as keys, still give keys {0, 2}.

I am not adding an abstraction such as a helper that returns int[] directly, or a stream. The cleanup should stay a type-level change with the same control flow, so a reviewer can confirm equivalence line by line.

A few casts need more care. The cast on (String[])null in the getTables call can be dropped only if no other getTables overload with four arguments would make a bare null ambiguous. If the last parameter is a String varargs, a bare null still arrives as a null array, but I should check the signature. Dropping the String casts on map.get depends on map being declared as a map with String values, and the same holds for columns.get(i) further down. Probably both are already generic, since the casts could otherwise not be removed cleanly, but the declarations need a look. In getSqlDialect, the cast to JdbcSqlDialect followed by a return as SqlDialect looks redundant. However, it currently throws ClassCastException if the superclass ever returns a SqlDialect that is not a JdbcSqlDialect, so removing it drops that runtime check. I believe that is acceptable here, but I should confirm what the superclass returns.

Unboxing in keys[i] = indexes.get(i) could throw a NullPointerException only if a null got into the list. The only add passes a primitive index, so that cannot happen. The Driver and DBQ checks stay as they are, and an empty or null value is still rejected.

For tests I want to pin down the key position array for a table whose keys are not contiguous. The expected result is the {0, 2} case, with the column name order unchanged. I also want the generated URL to keep its jdbc:odbc:Driver= prefix, with DBQ appended exactly as given, and the existing errors to be raised when Driver or DBQ is missing or empty. Finally, replace should still drop an existing target only when the table lookup returns at least one row.